The friend-list tests stop short of two things users hit. In My Friends, once a second page has loaded, scrolling to the end again should fetch further friends, but nothing checks that the list keeps asking after that page. In the call history, after I send Ann a friend request, her row should still say it was sent when the screen turns and the activity is rebuilt from its saved state. Without these checks, the list can silently stop paging or the sent status can be lost on rotation, and no test would catch it.

The My Friends test scrolls once, waits until `rows(fr) == 16` and then checks that row 15 is "Frp". That proves a second page arrives, but not that a third can. In `MyFriendActivity`, neither callback of `fetchFriends` clears `isLoading`. Unless something else resets it, which still needs a look, the scroll listener probably never asks again after the first paging request. The callbacks also read the shared `skip` field instead of the skip the request went out with, so I am moving that choice onto the request itself. To pin the paging, the test adds one more friend, "Frq", on the server side, scrolls again and waits for 17 rows. It keeps the existing `assertEquals("Frp", name(fr, 15))` as a check that the appended page did not replace the earlier rows.

For the history screen, the test already taps the Pending button and asserts that no dialog appears. Next I save the activity's state with `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState(h, saved)` and build a fresh `HistoryActitvity` from the same intent with `Robolectric.buildActivity(...).setup(saved)`. Then I assert that row 1 reads "Ann\n01:02:05\nSent". Building a second activity from the bundle myself, rather than recreating `h`, makes the test depend only on what went into the saved state. Whether the activity actually writes the per-row sent status into that state is something I still need to confirm. The test fails loudly if it does not.

The expected text also fixes the duration format as hours, minutes and seconds with two-digit hours. That matches `getFormattedDuration`, which now builds the hours from `duration / 3600` so they no longer wrap at a day. Because `HistoryActitvity` now shows an error for a non-2xx reply, the fake server for Ann's request has to answer with success for "Sent" to be correct. The file needs imports for `Bundle`, `InstrumentationRegistry`, `Robolectric` and `HistoryActitvity`.